The app stores several serialized lists (classify lists, addresses, goods) as preference strings, turning the bytes into text and back with ISO-8859-1. That charset is looked up by name separately in each save and load method, so the reason for the choice is never stated. Someone could change one spot, say to UTF-8, and break the round trip for that list without noticing. I want one shared, documented definition of this encoding used by every save and load. The stored format and the app's behaviour must not change, so data saved before still loads.

Right now each save method writes a list to a ByteArrayOutputStream through an ObjectOutputStream. It then builds a String with new String(toByte.toByteArray(), Charset.forName("ISO-8859-1")) and puts it into the editor under keys like "classifylist", "mTypeClassifies", "needClassifies" and "goods". Each load method reads a key from libsp and calls getBytes(Charset.forName("ISO-8859-1")) to rebuild a ByteArrayInputStream for an ObjectInputStream. That literal appears on both the write side and the read side of every pair, and nothing says why it has to be that charset.

The charset matters because ISO-8859-1 maps each of the 256 byte values to exactly one char and back. Java serialization output is arbitrary binary, so only a charset with that property gives a lossless round trip. With UTF-8, byte sequences that are not valid UTF-8 would turn into replacement characters and the ObjectInputStream would fail. Because the string is written in one method and read in another, a change to just one of them would only break at runtime, when loading. So I want a single private static final Charset in GameShowApp, SERIALIZED_CHARSET, with a comment explaining the byte-to-char mapping, and every save and load should use it.

I am keeping Charset.forName("ISO-8859-1") as the value rather than switching to StandardCharsets.ISO_8859_1. That constant only exists from a certain Android API level, and I still need to check the project's minimum SDK before relying on it. I am also not moving to Base64. Base64 would be tidier, but it changes what is stored, and preferences written by earlier builds would stop deserializing. Keeping the same charset means existing stored strings decode exactly as they do now. The lookup also moves from every call to class initialisation, which is harmless for a built-in charset. While I'm in here, I notice that the keys written and read by neighbouring methods do not obviously line up in every case. That needs a separate look and is outside this change.

A test should save each list type and load it back, and check the result equals the original. The data should include strings whose serialized bytes fall in the 0x80 to 0xFF range, since that is the range a wrong charset would corrupt. Another test should take a preference string produced by the old literal-based code and confirm it still deserializes, which shows the stored format is unchanged.